The contact book fragment's binding class, like several other binding classes, registers its view ids through `R.ViewId`. That is not the standard Android id resource class, so these bindings do not resolve ids the way the rest of the app does. They should use the normal id references.

Right now the static block of FragmentContactBookBindingImpl fills sViewsWithIds with message_status, toolbar_title, tab_layout and view_pager. It reads each id through `R.ViewId` and assigns them slots 3 to 6. The comment says the root takes slot 0, the toolbar slot 1 and the include slot 2, for 7 slots in total. It is unclear why `R.ViewId` is used. Android's generated R class exposes view ids under `R.id`, so the lookup should go through that. I'll switch each reference to `R.id` and leave the slot numbers and their order exactly as they are, because the constructor reads the bindings[] array by those indexes.

The same pattern appears in the other binding impls: yellow page, discuss detail/code/info/invite, platform invitation and enterprise examine. I'll fix them all the same way, and I still need to check the remaining bindings for leftover `R.ViewId` uses. As a test, each binding should inflate its layout and return non-null fields for views with ids, such as tab_layout and view_pager here.